The disc spectrum overlay still targets the old Forge overlay API, so it no longer builds now that the mod is moving to NeoForge on the newer Minecraft client. It also reads a config option that has been renamed to `musicReactiveVfx`, and it hardcodes 128 columns even though the analysis produces a different number of bands. The visualizer should look and behave exactly as before on the new platform: bars across the top of the screen, the same smoothing and fade, and the same config toggle. Its column count should always match what the analyser produces.

Today the overlay implements Forge's IGuiOverlay. Its render method receives a ForgeGui, the GuiGraphics, a partial tick and the screen width and height. It reaches Minecraft through members with unclear names (m_91087_, f_91066_, m_137550_, m_14036_, m_14179_, m_280509_), and these don't compile against the NeoForge toolchain the project is moving to. It gates itself on DogConfig.CLIENT.discVisualizer. It keeps a smoothed array of 128 floats and mirrors it around the centre, so band 0 fills the two middle columns.

The port follows the pattern the vignette overlay already uses: implement LayeredDraw.Layer, whose render takes only GuiGraphics and a DeltaTracker. The screen size is no longer passed in, so I read it from graphics.guiWidth() and guiHeight() at the top of the method. Every opaque call maps to its readable counterpart with the same behaviour: Minecraft.getInstance(), options.hideGui, player, Util.getMillis(), Mth.clamp, Mth.lerp and graphics.fill. The early returns stay in the same order: config off, GUI hidden, or no player. The frame clock, the 0.1 s dt cap, fast attack with slow release, the 210 alpha ceiling and the 1 px column gap are all untouched. The DeltaTracker goes unused because the overlay times itself off wall-clock millis, which is deliberate and matches the existing design. I considered switching to partial ticks, but that would change how the fade feels and isn't what this task asks for.

The config key is the other required edit. The visualizer class now checks DogConfig.CLIENT.musicReactiveVfx, and the overlay must read the same option. If it didn't, the overlay and the analysis voice could disagree, leaving the bars drawn with nothing feeding them.

The 128 needs fixing rather than porting. The loop maps column i to a band and calls DogMusicAnalysis.spectrum(band), with band ranging from 0 to half − 1. With a fixed 128, half is 64, so the overlay asks for bands up to 63 no matter how many the analyser has. I size the array as DogMusicAnalysis.SPECTRUM_BARS * 2 so that half is exactly the analyser's band count and the mirror stays symmetric. The comments carry concrete numbers, so they have to follow. With what is probably 62 bands, there are 124 columns. A width of 854 then gives 6 px columns, a span of 744 and a left margin of 55, and the band mapping becomes columns 0..61 onto bands 61..0 and columns 62..123 onto bands 0..61. Note that smoothed is indexed by band, not by column, so only its first half is ever written. That holds before and after, and I'm leaving it alone. On a very narrow window columnWidth still floors at 1 through Math.max, so the strip can overflow but never divides by zero.

Elsewhere, the overlay has to be registered as a GUI layer through NeoForge's registration event instead of the old overlay registration. That wiring probably lives in the client setup class and still needs a look. The other client files in this migration are already moving to NeoForge imports, so nothing Forge-specific should remain here.

A test should pin down a few things. The column count should equal twice SPECTRUM_BARS, and no spectrum index at or beyond SPECTRUM_BARS should be requested. Nothing should be filled when musicReactiveVfx is false, when hideGui is set, or when there is no player. The first draw should use a dt of 0. Column layout should come from guiWidth: for a width of 854 with 124 columns, expect x starting at 55 in 6 px steps.